On the pause screen between exercises, pause, continue and leaving the routine misbehave around the countdown. Pausing in the last moment of the rest period can still open the next exercise. Pausing and continuing quickly can leave two countdowns running, so the next exercise may open twice. After a pause and continue, the whistle no longer sounds at the end even when it is turned on. Leaving the routine from the dialog closes the screen with the dialog still showing. I want pause, continue and leave to behave reliably, with the whistle honouring its setting after a resume as well.

Right now the screen starts an anonymous CountDownTimer over duration seconds, ticking every 100 ms, and keeps no reference to it. Pausing only sets isPaused. The timer notices that on its next tick, cancels itself and saves timeRemaining. Continue clears the flags and builds a second anonymous timer from timeRemaining. The leave-routine button sets isCanceled, calls finish() and starts Clase6Nivel2Entreno7, but the dialog it sits in stays open.

Because the pause depends on a later tick, there are gaps. If the user pauses after the last tick, onFinish runs anyway and moves on, since it never checks the flags. If the user presses continue before the old timer ticks again, the old timer never sees isPaused, so it keeps running next to the new one and both reach onFinish. The resumed timer's onFinish also has no pito check, so the whistle is skipped after any resume, and the existing comment even notes that only the first timer whistles. Finishing the activity while the dialog is still attached probably leaks its window.

I'll keep the timer in a field, countDownTimer, and cancel it explicitly in continue before building the replacement. That way only one timer exists no matter how the ticks line up. Guarding on the flags alone would not close the race, because continue has already cleared them. Both onFinish bodies will return early when isPaused or isCanceled is set, which covers the last-window pause and a cancel. The resumed onFinish will read pito and play the whistle the same way the first one does, and the stale comment goes away. The leave action will dismiss the dialog before finishing. The sibling pause screens share this pattern and need the same fix.

One edge case is continue running before countDownTimer has been assigned. It is set up in the same setup code that runs the first timer, so that is probably fine, but the order still needs a look. Tests should check four things. A pause within the final 100 ms must not open the next exercise. A quick pause and continue must open the next exercise exactly once. With pito on, a resumed countdown must whistle. Leaving the routine must not leave a dialog window behind.